On the sales summary statistics screen, two things go wrong. After resetting the filters, the query still uses the old summary-mode values instead of the defaults now shown. Each time the season list loads, the season names repeat, because they pile onto the old entries. Reset should really reset, and the season picker should show each season once.

The reset branch sets the visible labels and the working values back to their defaults: worktypeNumber becomes 2, sortNumber 0 and summarywayNumber 0. It leaves the companion fields worktypeNumberhzfs, sortNumberhzfs and summarywayNumberhzfs as they were. Those are probably what the query or the summary-mode dialogs read, so after a reset the UI shows "所有", "分析项目" and "商品" while the request still carries the earlier choice. I'll copy each reset value into its hzfs twin right where it is set. That is simpler than tracking down every reader, and it keeps the two sets of fields in step. I still need to check how the other code paths assign those fields.

The season task's background parse appends every SEASONNAME to the shared seasonList and returns that same list. So each reload adds duplicates, and it also changes shared state off the UI thread. I'll collect the names into a fresh local ArrayList and return it, so onPostExecute can replace seasonList. When total is 0 or the parse fails, it still returns null and the current list stays. I also need to check that onPostExecute really assigns the returned list rather than adding to it. A test should load seasons twice and expect no duplicates, and should reset and then query to confirm the default modes are sent.